In ScrollEditText, touch handling relies on a view height that is cached during measurement. On the first measure, before any layout pass, that height is zero, so scroll-related touch logic works from a wrong size until a later measure. The cached height should be correct from the first measure.

Right now onMeasure caches mLayoutHeight from mLayout, the total top and bottom padding, and mHeight from getHeight(). The comment over the method already admits that getHeight() is still 0 before the first layout pass. That makes mHeight zero, or stale from the previous layout, exactly when the measure runs. onTouchEvent then uses that cached value, probably to decide whether the text overflows the view and can scroll. A zero height makes that decision wrong.

The dimension that is actually valid inside onMeasure is getMeasuredHeight(). It is set once the superclass measure completes, and the other cached values are read after that point too. So I swap the getHeight() call for getMeasuredHeight() and reword the comment to say why. Nothing else needs to change. A test should measure the view without laying it out and check that the cached height is non-zero. It should then check that touch scrolling behaves correctly on the first interaction.